Many of the symbol constants in the Dogruyanlis23 screen class are named after a different property than the one they actually hold. A note in the static initializer even admits it, for example that showStatusBarProperty really is ShowOptionsMenu and clickableProperty really is isCard. The result is that the configure methods and their comments describe the screen wrongly: status bar, compat padding, elevation, corner radius, stroke width. Anyone tuning the layout is misled about what each call does. Every constant's name and the comments around it should match the property or value it carries, with no change in behaviour.

Today the class assigns each readable constant from one of the LitNN fields in the static initializer. The configure and reconfigure methods then pass those constants to runtime.setAndCoerceProperty$Ex. What the screen does is decided entirely by the LitNN symbol behind each name. The name itself is only a label, and for a good number of constants the label is wrong. The initializer comment says so directly for showStatusBarProperty and clickableProperty. Checking each Lit's symbol, I find the same mismatch for Lit33, Lit32, Lit103, Lit149, Lit170, Lit173, Lit174, Lit194 and Lit195. The doc comments were written from the wrong names, so they talk about a hidden status bar, JSON list rendering, compat padding, elevation, corner radius and an outline stroke width. None of those is what the calls set.

The fix is to rename the constants to what their Lit actually holds and to rewrite the comments that depend on them. Lit35 becomes showOptionsMenuProperty, Lit33 scrollableProperty and Lit32 receiveSharedTextProperty. Lit103 becomes clickableProperty and Lit69 isCardProperty. Lit149 becomes visibleProperty, Lit170 columnProperty and Lit173 rowProperty. Lit194 and Lit195 become strokeColorProperty and footerCardStrokeColor. The old cardStyleValue becomes zero. I considered keeping the names and adding more clarifying comments, as the initializer note already tries to do. That leaves every call site lying and relies on readers finding one paragraph. Renaming makes the call sites self-describing, and the apology comment can shrink to a plain statement.

The part that needs care is that some names move between Lits. scrollableProperty used to be Lit103 and now is Lit33. clickableProperty used to be Lit69 and now is Lit103. A purely mechanical rename could therefore change what a call sets without any compile error. So I rename by Lit, not by name. I start with the fields whose old names are being freed, and then I search the whole file for every use of scrollableProperty and clickableProperty before and after. I make sure each use still resolves to the same Lit it did before. The header arrangement's flag on Lit103 must stay Lit103, now spelled clickableProperty. The question arrangement's flag on Lit69 must stay Lit69, now spelled isCardProperty.

The comments need to follow. configureScreen's note changes from the status bar to the options menu not being shown, and the JSON remark goes away. The header arrangement doc talks about Clickable and the question arrangement doc about being made a card. The question card doc now says it starts hidden instead of describing compat padding. The answer-card and footer-card docs speak of column, row and stroke colour. The field javadocs change too: the shared-value note on zero covers the answer card's row and the footer card's column and row, and the note on one mentions the column. Whether a property applied to a card really behaves as a grid column or row is a question for the runtime, and I only describe what is set.

Elsewhere the declarations at the top of the class have to change alongside the assignments in the initializer, or the class will not compile. Any other reference to the old names, such as elevationProperty, useCompatPaddingProperty or footerCardStrokeWidth, probably sits only in these methods, but I still need to search the whole file to be sure.

Because the intent is zero behavioural change, a test should record the sequence of component, property symbol and value passed to setAndCoerceProperty$Ex by every configure and reconfigure method, and assert that the sequence is identical before and after. A cheap extra check is to assert that each renamed constant's symbol name matches its field name, so the two cannot drift apart again.